The click listener that counts how often each unit category is picked is hard to read because of its terse local names: c for the cursor, tmp for the click count, cn for the category name, msg1 for the handler message. Anyone checking the halving logic at the 30000 cap has to keep working out what each name refers to. I want these locals to have descriptive names, and I want the behaviour to stay exactly the same: the same queries, the same halving, the same 15001 written for the clicked unit, and the same message sent. Neighbouring listeners and the main page fragment need the same cleanup.

The listener currently sets the clicked category as checkable and reads its clickcount into tmp through a cursor named c. If tmp is exactly 30000, it closes c and reuses the same variable for a second query. That query walks every row ordered by clickcount, and it writes half of each count back, using integer division inside Math.round and the category name held in cn. Afterwards tmp is set to 15000 and then to 15001. In the other case tmp is simply incremented. The new value is written for the clicked category, c is closed, checkable is set again, and msg1 is sent to MainActivity's handler.

The naming is the only problem. tmp holds a count of clicks throughout, so I'll call it clicks. The cursor gets the name cursor. cn is the category name read from the row, so it becomes categoryName, and msg1 becomes message. I'll keep one reassigned cursor variable rather than splitting it into two. Splitting would change which cursor the final close() releases. Today the final close acts on the second cursor in the halving branch and on the first in the other branch. A plain rename keeps that exactly, and a structural change would need its own review.

I'm leaving alone the quirks the existing comment describes. These are the halving by integer division, the exact-equality trigger, and the redundant 15000-then-plus-one assignment. The duplicate checkable update and the string-formatted SQL also stay. They are outside the scope of a rename. The Chinese comment stays as well.

Elsewhere, the same cleanup applies to FragmentScaleunitMainPage. There cursor00 and cursor01 become names that describe the checked and visible queries, and the icon blob b and bitmap bb get readable names, including in the comment that mentions b.length. In UnitToggleItemClickListener, unitVi and the vi cursor get descriptive names. A test should check that a click at 29999 stores 30000. It should also check that a click at exactly 30000 halves the other rows (7 becomes 3) and stores 15001 for the clicked row. Finally, the handler should still receive what 1.